When the neighborhood-keyword build is interrupted while it waits for the temporary files, it does not stop cleanly. The interrupt is printed and then lost, so the build goes on to merge incomplete temporary data as if nothing happened. The consumer thread is left waiting on its queue. A temporary file provider can also stay open when the merge fails partway, which can get in the way of deleting the temp directory. An interrupted or failed build should fail with a clear error and release its thread and open temporary files.

Today `startConsumer` creates the consumer thread as a local variable, marks it as a daemon and starts it. After that nothing holds a reference to it. In the wait on `latch.await()`, an `InterruptedException` is printed and swallowed. The finally block shuts down the consumer's executor but never wakes the consumer thread, which probably stays blocked on its queue, as the new comment suggests. Control then returns to the build method, which calls `btreeFileInit` and merges whatever partial temp files exist. In the merge loop, each `tempProvier` is closed only on the normal path. If an exception happens mid-file, the provider stays open while `removeTempDir` runs in the finally block.

To fix this, I keep the consumer thread in a field, `consumerThread`, so the wait's finally block can interrupt it after `shutdownExecutor`. I guard that call with a null check. In the catch I restore the interrupt flag instead of swallowing it. Right after `makeTemporaryFile()` I check `Thread.currentThread().isInterrupted()` and throw an `IRException` with the same code and message style the method already uses, wrapping an `InterruptedException`. I check the flag rather than declaring a checked exception so the method signatures stay the same. For the provider, I set `tempProvier` to null after each normal close. The outer finally then closes it only if it is still non-null, logging any close failure so that temp-dir removal still runs. Because of the null reset, nothing gets closed twice.

A test should interrupt the building thread during the temp-file phase. It should assert three things: an `IRException` is raised before any merge happens, the consumer thread ends, and the temp directory is gone. A second test should force an exception inside the merge loop and check that the open provider is closed and the temp directory is removed.